The transfer job tests are flaky on a loaded machine. Downloads on the simulated line can finish before the test manages to pause them. Toast waits give up too early, and continuing from an offset can run past the point the test expects to observe. The tests should behave the same on a busy CI box as on an idle laptop. A pause should reliably land mid-transfer, and waits should allow the same headroom that the host's general wait helper already gives. Spurious red builds hide real regressions, which is why this matters.

Right now the tests that pause and later resume or cancel a download call slowLine, which sets standin.rate to 100000, and then start downloads of SIZE bytes. On a slow or busy machine the steps between starting the download and tapping pause can take long enough that the transfer is already done. The test then sees a finished file instead of a paused job. The local waitToast also polls only until currentTimeMillis plus the given timeout. That is tighter than AppHost.waitFor, which the toast wait is meant to match, so a toast that arrives late counts as missing.

I'm adding a helper, pausableLine, that sets the rate to 20000. I'll use it in the three tests that pause a download before it ends: the two-file one, the restart-listing one, and the paused-cancel one. I'm leaving slowLine itself at 100000 because the tests that only need completion shouldn't get slower. In continueFromOffset I call slowLine again before "继续下载". After a pausable setup the line is at the slower rate, and resuming at that rate could overrun the 8000 ms "下载完成" wait. waitToast gets a 3× timeout to match AppHost.waitFor. The same change goes into LoginJobsTest's copy.

There's a related fix in AppStartJobsTest. It replaces a fixed settle with a bounded poll: up to 50 steps of 100 ms until the welcome screen is finishing. Only a failure pays the full wait. What the tests should pin down: the pause toast is seen and the job is listed as paused, not completed. After "继续下载" the "恢复下载" toast appears, the download completes within the wait, and the bytes match.